On the profile settings screen, the first image button has the generic name `buttonOne`, which says nothing about what it does. Calling code reads unclearly. The button opens the watch feature, and its binding field should carry a name that says so, so that click handlers and references are easier to follow.

`ProfileSettingsBinding` exposes each view as a public final field, and the constructor assigns them. The first image button is stored as `buttonOne`, next to `buttonTwo` and `buttonThree`. Because it is a data-binding class, the field names probably follow the view ids in the profile settings layout. So the cleanest fix is to rename the id in the layout XML to match, and then rename the field here to `watchButton`. I keep the constructor parameter named `buttonOne` and only change the field it is assigned to, so any generated implementation that calls the constructor keeps working without edits.

The other things that need updating are every place that reads `binding.buttonOne`, most likely the fragment or activity that sets its click listener. These need a look, because a missed one will fail to compile rather than fail at runtime. `buttonTwo`, `buttonThree` and the layout fields stay as they are. A test should check that the profile settings view inflates and that clicking `watchButton` still starts the same action as before.